Stopping the local files service while it is still scanning the download folder should end the background scan cleanly. At present this is not guaranteed: the scan may keep going after the service has been destroyed, and it may fail with an uncaught exception on its own thread. That is noise at best and a crash at worst. The wanted outcome is that destroying the service mid-scan lets the scan finish or stop without throwing.

When the service is created it starts a separate thread that walks the igcwdownload folder on external storage and records each clip through MediaInfoDao, which is backed by DatabaseManager. The existing test only checks that a row appears for a clip. Nothing covers what happens if the service goes away while that thread is still running. My guess is that the scan keeps using the service's context or database after onDestroy, and then throws on its own thread, where nothing catches it. I still need to read how the service tears down and how the scan loop reads its stop condition. The fix probably belongs there: the scan should notice the stop and leave, not just have its error caught and hidden. A stop flag that another thread reads has to be visible across threads.

The test should set up the race without relying on timing. I mark external storage as mounted, put ten empty .mp4 files in the folder, and create the service through a ServiceController. Then I poll the live threads until the scan thread turns up, and give it an uncaught-exception handler that records any failure. After that I destroy the controller, join the thread, and assert that nothing was recorded. There are two gaps. If the scan finishes before destroy, the test passes without exercising the race. And join has no timeout, so a scan that never stops hangs the test instead of failing it.